The root-command test for SystemManager is missing two behaviours. After SystemManager.Permission runs, the app's own code file must stay readable by everyone but be changeable only by its owner. exec_Android_Command must also return all of a command's output even when that output is larger than the pipe holds, instead of stalling. The test should catch either problem quickly rather than hang the build.

Today rootCommands only checks that Permission makes the device path executable, and it runs exec_Android_Command on two lines of output. Permission also acts on the package code path it gets from the Context. Under Robolectric that path is probably not a real file I can inspect, so I wrap the application in a ContextWrapper whose getPackageCodePath points at a temp ".apk" file. Then I check its POSIX permissions: OTHERS_READ present, OTHERS_WRITE absent. If Permission currently opens the file to writes from others, this check fails. Fixing that is a separate change inside SystemManager that still needs a look.

For the output case I run "seq 100000" and expect a list of 100000 lines. If the process's stdout is only drained after waiting for exit, the child probably blocks once the pipe fills and the call never returns. A plain assert would then hang the suite. So I call it through FingerPrintManagerTest.within5s. That helper runs the call on a daemon thread and returns Integer.MIN_VALUE if the call is still running after 5 s. A hang therefore shows up as a failed assertEquals, and the stuck thread cannot keep the JVM alive. The other assertions stay in place: RootCommand("true") and RootCommand("false"), the echo output, and haveRoot.